The DAO wrappers in com.mineza.core.db.dao, ContentEntryVersionDao_DoorWrapper among them, declare their observable return types with an unclear alias, g_2, imported from xc. Those signatures should use kotlinx.coroutines Flow directly, so the code is readable and matches the abstract DAO contracts.

ContentEntryVersionDao_DoorWrapper's findLiveByUid returns g_2<ContentEntryVersion?> imported from xc, and it only forwards to _dao.findLiveByUid. What g_2 stands for is unclear from the name, though it is probably the coroutines Flow type. Readers can't tell what they are getting, and each override has to line up with whatever the parent DAO declares. I'll import kotlinx.coroutines.flow.Flow, drop the xc.g_2 import, and change the return type to Flow<ContentEntryVersion?>. The body stays the same. The r_2 import for the database holder stays, because only the observable type is in scope here.

The same swap is needed in the sibling wrappers and repos. ContentEntryDao, OfflineItemDao, CourseGroupSetDao and SystemPermissionDao all use Flow, and where the same cleanup runs there, the paging source becomes PagingSource and the HTTP client becomes HttpClient. I still need to check that the abstract ContentEntryVersionDao declares Flow, or the override won't compile. The compile itself is the test. A small check that findLiveByUid passes through the same flow from _dao would pin the delegation down.